The scanner manager's openDevice and closeDevice fall back to the failure codes -4 and -5, and these are written as bare literals parsed from strings. The status codes sent through scan result callbacks are also scattered magic strings. The codes that callers see should come from one shared set of named status values, so that they stay consistent and readable across the scanner code.

Right now openDevice passes Integer.parseInt("-4") to aidlCall as the value to return when the call does not complete, and closeDevice passes Integer.parseInt("-5"). Only the comments say what those numbers mean, and parsing a string literal just to get an int is odd. The flash scanner class has the same problem: it reports "2", "3" and "4" through onScanResultAvailable and uses raw 0/1/2 values for the scan mode. I'm moving all of these to the shared ScanStatusType and BarcodeScannerParams constants. I'm not adding private constants in AbstractScanManager, because that would keep the codes split across files.

In this file the fallback codes become SCAN_DEVICE_OPEN_FAILED.toInt() and SCAN_DEVICE_CLOSE_FAILED.toInt(). The .toInt() call suggests the constants are strings, which would match how the callbacks pass them. What matters is that these produce exactly -4 and -5, or callers that compare against those numbers will break. I need to confirm the constant values, and a test should check that openDevice and closeDevice still return -4 and -5 when the AIDL call does not complete. The surrounding comments mention -4 and -5 and can stay as they are.